The referral screens have unclear local names in a few places. In the referral check activity, the broadcast receiver names its extras bundle `getBundle`, and a one-use local holds the starting balance. Readers should be able to follow the balance-update path without tripping over misleading names. Behaviour must stay exactly as it is.

In `CheckReferralActivity`, the receiver's `onReceive` stores `intent.getExtras()` in a variable called `getBundle`. That reads like a method name, not a bundle. I'll call it `extras`. The setup code copies `SIPProvider.balance` into a local only to pass it straight to `updateBalance`, so I'll pass the field directly. The null check on the bundle stays, as do the early return and the `containsKey` guard on the update_balance key. The balance still comes from `SIPProvider.balance` at that same point, so nothing changes at runtime.

The same cleanup applies to the referral list adapter. Its snapshot list `arraylist` becomes `allItems`, and its class comment has to be updated to match. The loop variable `wp` becomes `referral`, and `s` becomes `dateText`. The discarded `Long.valueOf` wrapper around `parseLong` goes, which keeps the NumberFormatException check intact. There is no new behaviour to test. The existing checks that a balance broadcast updates the display, and that filtering by name restores the full list, should still pass.